The repository that turns the server's danmu game config into a `GameAssistConfig` no longer lines up with that model. The model's constructor parameters now use different names, so the named arguments in this mapping are out of step. The same realignment is already happening in the gift repositories and their callers. The mapping should use the model's current names. Every field must keep carrying the same server value, with the same filtering, so the assist buttons and tips keep behaving as they do now.

Right now the repository builds `GameAssistConfig` with named arguments that mirror the server fields: `usedGiftIdList`, `activeSendGiftToAll`, `textchatTips`, `sendGiftTips`, `giftButtonConf`, `textIdButtonConfList`, `customButtonConfList` and `customButtonConf`. The model's parameters are named differently now, so those names have to become the model's own. The same thing is going on in `GiftExtraInfoRepository`. There, `GiftFreeInfo` and the weekly-star naming models take new names, the results are cast to their response types, and `GiftBoardFragmentViewModel` calls the `pull...` methods.

I'm only renaming the arguments and leaving the value expressions alone. I could rename the model back, or add a secondary constructor that takes the old names. I'd rather not, because every other call site is moving to the new names and two sets of names would drift apart again.

Each mapping rule has to survive untouched:
- An empty `usedGiftIdList` still becomes null.
- The gift button still needs `open` plus non-empty `text` and `picUrl`, and a null `open` counts as closed.
- A text-chat button still needs `open == true` plus non-empty `text`, `picUrl` and `textchat`.
- Join-camp entries still go through `uuxk9i()`, whose name is unclear to me, with nulls dropped.
- The custom button still checks only `open`.

One thing still needs a look. The join-camp list now feeds a parameter with a singular-sounding name, so I need to confirm the model declares it as a list type. The other config types, `QuickSendGiftBtnConfig` and `QuickSendTextBtnConfig`, keep their positional construction.

A test should feed a config with every field set and check that each value lands on the right property. The cases to pin down:
- An empty gift id list gives null.
- A gift button with a null `open`, empty text or empty picUrl gives null.
- Text buttons missing `textchat` are dropped.
- A custom button with empty text is still produced when it is open.